The meeting detail page and its content do not agree on which color object they use. The detail page gets its colors from the theme's scheme, but the detail content expects a different app colors type. So the detail body probably fails on a type mismatch instead of drawing. The page should render fully for every record. That covers the retry button on a failed record, the numbered key points and the chapter time ranges, all tinted with the theme's primary color as before. Todo rows must take the same colors.

In SessionScreenContent the captured status state is cast to app.theme.AppColors, and three places read colors.primary. The first is the retry button colors, built when the record is FAILED and viewModel.isRecordUsable(record) is true. The second is the "N. " labels on key points, and the third is the chapter start–end time text. The page that builds this lambda, GenerationDetails, gets its colors from n3.c_2.b(composerImpl) as an n3.a_2 and passes that object straight in. It also treats colors.a as its primary color. So the cast can never succeed, and the detail body probably fails as soon as it composes. The cause is a mismatch of types, not of values.

One option is to convert n3.a_2 into an AppColors at the call site. That would add a mapping layer just to satisfy a cast. The caller already computes everything from n3.a_2, and the todo list helper in MinutesComposableSingletons would also have to agree. Instead I'll cast to n3.a_2 and read colors.a wherever colors.primary was read. I'll change todoItems' parameter from AppColors to n3.a_2 and drop its import. Whether AppColors is still used anywhere else, or whether other casts inside this lambda assume it, still needs a look.

Status handling stays as it is. ANALYZING shows its text, and every other status only opens and closes a group, so none of those paths touch colors. A test should compose the detail page with a FAILED record that is usable. It should also cover a result that has key points and chapters. It should check that composition completes and that the retry button, number labels and time ranges use the scheme's primary color. A FAILED record that is not usable should show only the failure text.